Request URLs for API calls such as the group photo upload are built with the device's default locale. On some locales the numeric id in the path may not come out as plain ASCII digits, so the backend gets a broken endpoint. The URLs should be identical on every device, whatever language it is set to.

In GroupPhotoUploadService the upload URI comes from String.format with Locale.getDefault() and a %d for model.getId(). The %d conversion follows the locale's number rules. Under a locale such as Arabic or Persian the digits can be rendered as non-ASCII numerals, which would give a path the server will not match. The URL is a machine identifier, not user-facing text, so it needs a fixed, locale-independent format. I pass Locale.US, which keeps String.format, matches the other call sites and always yields ASCII digits. Locale.ROOT would also work, but Locale.US is the convention I'm using across the codebase.

The same pattern appears in many places: location posting, share links, comments and replies, profile photos, follow and unfollow, reports, and group detail lookups. All of them get the same switch. Other URL-building spots probably exist too and still need a look. A test should format with the default locale set to Arabic and check that an id of 42 produces ".../groups/42/photo" with ASCII digits.